The chip selector's indicator animation passes the width difference through a mutable Kotlin internal reference wrapper, even though the value is computed once and never changes. I want this handed over as a plain integer, with the animation looking exactly as before, so the code is clearer and stops relying on `kotlin.jvm.internal` types.

At the start of `animateIndicator`, `ChipSelectorView` allocates a `Ref.IntRef`, stores `selectedWidth - indicatorWidth` in it under the name `maxDistance`, and passes it to `ChipTouchUpdateListener`. On every frame the listener reads `widthChange.element` and shrinks the correction by `(1f - fraction)`. Nothing writes to the ref after it is built, and each call to `animateIndicator` creates a new one. So the shared mutable box does nothing, and `kotlin.jvm.internal.Ref` is a compiler-internal class that app code shouldn't depend on.

My plan is to change the constructor parameter to a plain `Int` `widthChange` and use it directly in the width formula. In `animateIndicator` I'll compute a local `widthChange` and pass that instead. Then I'll drop the `Ref` import from both files. Other call sites of `ChipTouchUpdateListener` will probably need the same change, and I still need to check for them. A test should pin down that `indicatorWidth` equals `selectedWidth - widthChange` at fraction 0, equals `selectedWidth` at fraction 1, and that the centre and colour blending are unchanged.